API callbacks like CategoryCallback extend a raw ApiCallback and receive an untyped Object result. Callers get no compile-time check that the handler matches the response model. Each callback should declare the model it expects, so mismatches show up when compiling rather than as runtime cast failures.

Right now CategoryCallback extends the raw ApiCallback and overrides onSuccess(int, Headers, Object). It casts resultBean to ProductCategoryListModel before passing it to super.onSuccess and reading it. The same pattern repeats across the other callbacks, each with its own model: ProductDetailModel, CalcResultListModel, TaggedValue, NamedValue, OrderListModel, BaseModel and so on. Nothing ties a callback to the response type it is registered for, so a wrong pairing only fails when the cast runs.

I'll parameterize CategoryCallback as ApiCallback<ProductCategoryListModel> and give onSuccess that parameter type. This assumes ApiCallback itself becomes generic in its onSuccess signature, which still needs checking. The existing cast becomes redundant but harmless, and I can leave it for now. The null check on model stays the same. The other callbacks move over in the same way. A compile of every subclass, plus a check that a null result still reaches super.onSuccess, should cover it.